In the reader's settings screen, tapping the volume-key page-flip toggle gives no visual feedback, so the user can't tell whether the option is on or off. The toggle should visibly change state when tapped. The existing reader test should confirm this.

The test aScreenOffTimeChosenInTheSettingsIsKeptAndSetByTheReader opens BookSettingActivity from the reader, picks "10分钟" and checks that PrefUtil stores a keep-screen-on time of 10. It never touches the volume-flip toggle, so nothing checks what a user sees when flipping it. The toggle is probably a view whose background is a state-list drawable, and a click that changes the preference without changing the view's selected or checked state leaves the background as it was. That matches the complaint.

I am adding a check to this test, because it already has the settings activity open, instead of writing a new one. I find R.id.toggle_volume_flip and record getBackground().getCurrent() before the click. I call performClick and then use assertNotSame to require that the current drawable is a different object. Comparing identity pins down "it looks different" without depending on which drawable resource is used. Any fix in the activity must change the toggle's state so the state-list picks a different drawable. assertNotSame needs a new static import.